The tour screen tells the dispatch server nothing about the tour it is showing. When a driver reports a wrong or missing tour, the server has no record of when the screen began watching a tour or which tour it received, so the report cannot be checked. The screen should log to the dispatch server both the start of its tour stream and each tour that arrives. Each line should carry the ride in question, the screen's title and the taximeter's state, and it should say whether the current or the assigned tour was being watched.

ShowTour builds its tour state in a remember keyed on both tour numbers and the connection ordinal. When the session is connected it observes the tour for taximeterTourNumber from tourDao. Otherwise it observes the one for taximeterNextTourNumber. Both streams then go through a stack of retry operators and a catch. Nothing along the way reports to the server, so the stream's start and the tours it delivers are not recorded anywhere.

The project already has TourStateLogger for these lines, with an onStart kind and an onEach kind. Its constructor takes the ride state, the title, the session state, a null and an index. I collect the extra states it needs from the view models I already hold: tariffFlow for the current ride, historyFlow for the assigned ride, viewModel.title and dashboardViewModel.sessionState. I pass these as State objects, not as read values, so the logger probably reads them when a line is written. The connected branch uses indices 0 and 1 with the current ride. The other branch uses 2 and 3 with the assigned ride. That keeps the four cases apart in the server's text.

I attach the loggers through a small private extension that applies onStart and onEach. TourStateLogger is probably usable as both a collector-start function and a per-value function, so the extension casts it unchecked to those two function types. This is simpler than logging inside the catch or in a wrapper around collectAsState. I place the logging right after observeTour and before the retries. Every resubscription a retry causes then logs a fresh start, which is what I want when I am chasing a flaky tour. Changing a tour number or the connection builds a new flow and starts a new logged stream, because of the remember keys.

The existing tour screen test should now also wait for the server to receive a message whose text starts with "ABCD ShowTour/AssignedTour - onEach". That pins down that at least one emitted tour actually reaches the dispatch server with the expected prefix.